In NotificationController, the private helper that builds the progress notification's RemoteViews is misspelled as "creatProgressRemoteViews". The typo makes the method harder to find and read. It is part of a wider naming cleanup, so the helper should carry a correctly spelled name and behave exactly as before.

The helper takes a title, a percent string, a max and a progress value. It looks up the "recinbox_sdk_notification_progress" layout through ResUtils.getResId and returns a RemoteViews for it. The progress-notification builder calls it once and attaches the result as the custom content view, which is used only when isSupportJellyBean() holds. The only problem is the misspelled name. The method is private, so I rename it to createProgressRemoteViews and update the single call site in this class. Nothing outside the class can depend on it, so I don't need a deprecated alias. Its body, its parameters and the call arguments (title, text, max, progress) stay the same.

This goes with similar cleanups elsewhere: ssndetUrl becomes baseUrl, settting becomes setting, and audioId becomes requestId in cancel. Those are local names, so they don't affect this file. There is no behaviour to test. A successful compile shows the rename is complete, and a quick search for the old spelling, including any reflection strings, is worth doing.